In AvcDecoderConfig, the local variable holding the parsable array's backing bytes is called `header`. That is misleading, because it is the whole input buffer, not a header. It should get a name that says what it holds, so the NAL unit extraction code reads accurately. Behaviour must not change.

Two loops build NAL units the same way. Each records data.position as startIndex and skips `length` bytes. It then allocates a byte array of length plus 4, copies the four-byte AvcHelper.nalStartCode to the front, and copies `length` bytes from the backing array starting at startIndex. That backing array is data.data, the entire buffer being parsed, yet both loops call it `header`. A reader could take it for a separately extracted header block, and get startIndex wrong as a result. I want to rename it `buffer` in both places. I will not inline data.data into the arraycopy call, because the named local keeps the copy line short and matches the comment about the start code plus payload.

This is a pure rename. Offsets, lengths and the start-code prefix stay as they are. No test logic changes, but the existing parsing tests should still pass and still show each NAL unit as start code followed by payload. A similar readability cleanup goes into BaseTrackSelection's blacklist loop, where a ternary that returns booleans becomes a simple negation.